BaseActivity locks every screen to portrait by passing a bare integer, 1, to setRequestedOrientation, with a comment explaining what the number means. Readers need that comment to understand the call. The portrait intent should be clear from the code itself, and the behaviour must stay exactly the same.

In onCreate-style setup, BaseActivity calls setLayoutId, binds ButterKnife, runs initDataView, and then calls setRequestedOrientation(1). A comment above that call exists only to say that 1 means ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The magic number works, but it depends on that comment staying accurate and next to the call. Using the named framework constant says the same thing and lets the comment go. This is the plain fix. Adding my own constant or a helper would only repeat what the Android SDK already provides.

The value of SCREEN_ORIENTATION_PORTRAIT is 1, so the runtime behaviour does not change. The call stays in the same place, after initDataView and before TAG and mIsVisible are set, so the order of setup is unchanged. The only other edit is importing android.content.pm.ActivityInfo. No test is really needed beyond checking that subclasses still open in portrait. A quick look for other bare orientation integers elsewhere is probably worth doing.